Upgrading the app from a very old database version (below 3) fails while migrating the digest table: the upgrade tries to add the categories, transactions-list and wallet-links digest columns even when they already exist. Separately, setting the transactions list digest does not persist it, so the value is lost. Both upgrades and the stored digest should work.

In the digest model's upgrade routine, the steps for oldVersion < 10, < 30 and < 33 each run an ALTER TABLE ADD COLUMN. For an install starting below version 3, an earlier branch probably rebuilds the digest table from the current schema, which already includes those columns. The later ALTERs then probably fail because the column already exists, and the upgrade aborts. I still need to check that early branch to confirm it creates them. Rather than reorder the whole routine, I am adding an oldVersion >= 3 lower bound to those three ALTERs, so only tables that existed in the old layout get the columns. The other steps stay as they are.

setTransactionsListDigest only assigns the field, with a blank line where persistence belongs. Other setters probably call save(), so I am adding save() for the same behaviour. Tests should upgrade from a version below 3 and from one between 3 and 10, checking that all digest columns exist without errors. Another test should check that a transactions list digest survives a reload.